The premium unlock screen no longer builds against the current shared base activity, billing manager, click helper and analytics wrapper, so the upgrade flow is broken. It needs to work again without changing what the user sees. Plans must still show their Play prices, the lifetime plan must start selected, a completed or pending purchase must still be recorded once, and the screen views must still be logged. A purchase flow that ends without buying currently records nothing; it should log an analytics event, so we can see how often users back out of paying.

UnlockActivity is written against APIs that have since changed. It passes `resId` to BaseSDKActivity, which now takes `layoutId`. It hands the BillingManager constructor an `onPurchaseSuccess` lambda as a named argument. It assigns a `purchaseListener` whose methods are `onPurchasesUpdated` and `onPurchaseFailed` over `List<PurchaseItem>`, logs through EventTracker, wires clicks with the free function `setOnSafeClickListener`, and reads prices from `billingRepository.productDetailsState.flow`. None of these names match what the shared code now offers, so the screen stops compiling.

BillingManager now keeps `onPurchaseSuccess` as a nullable property and calls it with the bought and pending lists just before `purchasesListener?.update`. The constructor instead takes a status callback. I'll pass `onStatus` to forward the status name to `trackingViewModel.trackIapStatus`. Then I'll move the existing purchase-success body out of the constructor call and assign it to `billingManager?.onPurchaseSuccess`. The body stays as it is apart from its `EventTracker` call moving to `Analytics`, and its closing parenthesis moves. I could fold that logic into the listener instead, but that would merge two paths the screen deliberately keeps apart, so I'll only re-home it.

The listener becomes `purchasesListener` with `update(newPurchases, pendingPurchases)` and `reset()`, and its parameters are `List<*>`. So `oldPurchases` becomes `List<*>?`, and the `PurchaseItem` import goes away in favour of Play's `Purchase`. The previous-list comparison still captures the old value before overwriting it. `reset` used to be empty as `onPurchaseFailed`. I'll make it log `iap_cancel` through Analytics, so an abandoned purchase flow leaves a trace. Every `EventTracker.logEvent` and `logScreen` call moves to `Analytics` with the same event names.

For clicks, the `view.onSafeClick { }` extension replaces the wrapped call. The close and no-thanks buttons still call `handleClose`, and the plan buttons still mark themselves selected. Prices now come from `mainViewModel.products`. PurchaseListCollector still expects ProductDetails, so I'll map each product to its `details` before collecting. The query result and this flow still both feed updatePrices, and the last one wins. I still need to confirm that `products` emits ProductDetails-bearing items.

The edge case that worries me is ordering around the "iap_Charged" guard. Both purchase paths log the charge only when `TrackingUtils.currentIpaStatus` is not already "iap_Charged", and `trackIapStatus` itself writes that field. If `onStatus` fires with "iap_Charged" before the purchase callbacks run, the guard could skip the Analytics event altogether. If it fires after, the two paths could race each other instead. `onPurchaseSuccess` does its work inside `lifecycleScope.launch`, while `update` runs synchronously. So the order depends on the dispatcher and on when BillingManager reports status. I need to check where `onStatus` is called relative to the purchase callbacks, and which names the status carries, before I trust that the charge is logged exactly once.

A test should drive a fake BillingManager through several cases. A charged update should log "iap_Charged" exactly once and record it on TrackingViewModel. An update with only pending purchases should record the pending state, and one that is both charged and pending should record only the charge. `reset` should log the cancel event. A new `products` emission should refresh the displayed prices, and the lifetime plan should still start selected.